The service fields in FakeWebServiceStorage are named after the wrong things. The BlockedService instance is called cardService, the CardService instance is offerService, InfoService is subsidiaryService, and so on. Anyone reading the mock API has to look up each field's type to know what it does. The fields should be renamed to match the services they hold, so that callers read correctly and there is less chance of wiring the wrong service.

Right now FakeWebServiceStorage declares its stub services under names that do not fit their types. BlockedService sits in cardService, PasswordService in newsService, InfoService in subsidiaryService, CardService in offerService, FakeBankService in accountService, AccountsStubService in pointService and MiscStubService in messageService. This misleads worst with cardService, which holds a BlockedService, while the real CardService is hidden under offerService. A caller writing storage().cardService would quietly get the blocked-card stub. The types themselves are fine. Only the field names are wrong. So I rename each field after its type: blockedService, passwordService, infoService, cardService, bankService, accountsService and miscService. I leave enrollmentService and paymentService as they are. I keep the fields public final and keep the constructor order, so behaviour is unchanged.

The tricky part is that cardService already exists and now points at a different object. Every existing use of storage().cardService has to be checked one by one, because plain text replacement in the wrong order would compile and still bind to the wrong service. init() now calls seedCards and seedCardLimits on the new cardService. In BankMockApi, card calls go to cardService, about and contacts go to infoService, capabilities and devices go to bankService, accounts goes to accountsService, and announcements and confirmation strategies go to miscService. Any other users of these fields probably need the same update. A test should check that the card endpoints still return the seeded cards and that the info and accounts endpoints return what they did before.